Parts of the phone utility code are hard to read. A permission check compares the result against a bare 0, where the platform's named constant for a granted permission would say what is meant. In number formatting, a local variable called "formattedNumber" actually holds the normalized, unformatted input. The keyboard helper takes a boolean just called "flag". Readers have to work out what each of these means. The goal is clearer names with no change in behaviour, consistent with the same cleanup going on elsewhere in the app.

In PhoneUtils, hasPermission compares the result of ContextCompat.checkSelfPermission to 0, and it treats a StackOverflowError as meaning the permission is missing. PERMISSION_GRANTED has the value 0, so I can compare against PackageManager.PERMISSION_GRANTED instead and the result stays the same. That needs the PackageManager import. ContactLookup has the same bare-zero check and gets the same fix, so the permission checks in the app read the same way.

In the formatting method, the string that comes back from PhoneNumberUtil.normalizeDiallableCharsOnly is only normalized. It goes into parse, and the code returns it as-is when parsing fails. Calling it "formattedNumber" is wrong, because formatting only happens later on formattableNumber. I'm renaming it normalizedNumber, which also matches the existing comment that the normalized string is returned on failure. Keeping the old name and adding a comment was an option, but that leaves the confusing name at every use. The null-input early return, the parse, and the fallback path all stay as they are. In setKeyboardVisible, renaming the parameter from flag to visible makes the show/hide branch read naturally. This is a parameter rename only, so callers don't change.

This is a pure readability change, so the main risk is a missed reference that breaks compilation. The build will catch that. A small test would be worth having. It should check that a number that can't be parsed comes back in its normalized form, that a null input returns null, and that hasPermission returns the same results before and after. I'm also doing similar renames in the notification, contact lookup, and settings code.